Three problems in the video room. It joins with the upper-case name "PARTNER", but other participants are matched by lower-case names such as "counselor", so the partner is never recognised. Going to the background can close the room when it should only step out of the call. A destroyed room still reacts to video SDK events.

Today `userName` comes from `String.valueOf(userType)`, which gives the enum name "PARTNER". The other participants are looked for under lower-case names, so I will lowercase the value where it is built. Renaming the enum would reach into every other place that uses it. `onPause` leaves the session on every pause, and `onResume` joins again. The SDK's leave callback probably finishes the activity, so a plain pause ends the room. `onDestroy` only unregisters the bluetooth receiver, so `sdkDelegate` stays registered and a later join or leave from the SDK still reaches a dead activity.

I will keep leaving the session on pause, since the resume path relies on it. I will add a `paused` flag that is set in `onPause` and cleared in `onResume`, so the leave handling can tell a pause apart from a real end. The delegate still needs a look to make sure it checks the flag. In `onDestroy` I will remove the listener from `ZoomVideoSDK`. The tests should check three things: the joined user name is "partner"; after `pause()` the activity is not finishing and resuming joins again; and after pause, stop and destroy, a join and a leave from the SDK leave the activity not finishing.